The Me screen's 牌桌 list can't read a table's name from a CaptureTable. The label exists today only as displayName, and the screen expects the name under another field. Each capture table should expose its name in the form the list reads, so tables show up labelled.

CaptureTable has two constructors, a regular one and a deserialization one driven by the seen bitmask. Both set displayName among the other final fields, and nothing exposes it under the name the Me screen's 牌桌 list uses. The Me screen work also gives Me an avatarUrl and a nickname mirroring avatar and displayName, and gives SessionManager profile() and displayName() accessors. This class needs the same kind of alias: a final name field that always equals displayName. I'd rather not rename displayName, because serialization and other readers probably depend on it. A plain alias leaves that untouched.

The alias has to be assigned in both constructors, after displayName is settled. In the deserialization path displayName may be defaulted when its bit is missing, so name must copy the final value rather than the raw argument. A null displayName just carries over as null. A test should build a table both ways, including one with displayName absent, and check that name equals displayName each time.